The stage-building API on PipelineStage is misleading. withHorizontal and withVertical don't say what they do, and the bit-field builder calls its first argument an "offset" when it is really the value whose low bits get appended. I want names and docs that state plainly what each stage contributes, so pipelines read correctly and aren't built with the wrong arguments.

Right now withHorizontal(offset, parameterLength) builds a BitFieldSegment and withVertical(offset, parameterLength) builds a ByteSegment. Although EMPTY is documented as "offset 0 and length 0", the first argument to BitFieldSegment is really a value, and the segment appends its low bits. Calling it an offset invites people to pass a position. The "horizontal"/"vertical" naming doesn't separate bits from bytes either. process(inBits, outBytes) has the same problem: the byte array is probably the source text that ByteSegment copies from, not an output. I'm renaming the bit builder to add(value, bitCount) and the byte builder to addBytes(offset, length), renaming process's parameters to bits and text, and rewriting the Javadoc for EMPTY and both builders.

I'm renaming instead of only fixing the Javadoc. A comment that contradicts the parameter name still leaves call sites unclear.

Behaviour doesn't change: each builder still returns a new child of this stage and leaves this stage untouched. Because these are public final methods, every caller of the old names needs checking and updating. The subclasses' process overrides and their parameter names probably should be aligned too. A test should pin down that add appends exactly the low bitCount bits of value, and that addBytes copies length bytes from offset.